After requesting an OTP in the phone update dialog, a response that succeeds but does not carry a usable OTP result leaves the user with no message and no resend option. The dialog also should not touch its views once it has been closed.

Right now `onSuccess` dismisses `mLoadingProgress` and the proceed button is disabled after every successful response. Only when the model matches the OTP case does it post a 30000 ms delayed task to show `mResendTxt` and change `mBtnProceed` to the confirm text. In every other case the method falls out of the branch and does nothing more. The user is left with a disabled button, no error, and no resend link. The callback can also run after the fragment has been detached, and then `getString` and the view updates are a problem.

I'll return early when `!isAdded`. I'll also return right after the confirm-text update on the happy path, so anything after that point is the fallback. The fallback shows an info toast with `R.string.otp_generating_error` and makes `mResendTxt` visible at once, so the user can retry. Putting the fallback after the branch is simpler than adding an else to every nested condition. A test should cover three cases: a null or non-OTP model shows the toast and the resend link; a valid model does not show the toast; a detached fragment does nothing.